TemperaturePreference should extend the shared library's BaseSharedPrefModel, whose get is now typed by its default value. Reading m_00 must keep working: return the stored number whatever type it was saved as, or 0.1 when nothing is stored.

TemperaturePreference extends BaseSharedPrefModel without an import, so it probably still uses a copy in its own package. I am pointing it at the one in com.alronor.temperandroid.partrontemperlib.sharedpref. In that class, get(String, Object) is becoming a generic get(String, T) that unchecked-casts the cached value to T. get_m_00 passes a bare 0.1, so T would be inferred as Double. The compiler would then probably insert a cast to Double on the result before toString. If the stored value is a Float, a String or anything other than a Double, that cast throws ClassCastException, even though the method only needs the text.

Casting the default to Object makes T Object, so no narrowing cast happens. toString with Double.valueOf then parses whatever is stored, as before. I prefer this to forcing a typed default. Other getters that pass a typed default need a look for the same issue. A test should store m_00 as a Double and as another numeric type and check that the getter returns it in both cases. It should also check that 0.1 comes back when the key is absent.